On the self-stock event page, changing the filters or refreshing quickly can leave an older event request running. When it finishes late, it overwrites the list with stale results. Also, if the tickers, event types or begin date become empty while loading or pull-to-refresh is in progress, the spinner and the refresh indicator never stop. Only the latest filter state should be shown, and the loading UI should always settle.

Right now startRequest fires fetchAnnounceEventList every time it is called with non-empty tickers, types and begin date. It composes the io-to-main transformer and bindToLifecycle, then subscribes with a DisposableObserver whose handle is thrown away. The lifecycle binding only disposes when the fragment goes away. Overlapping requests therefore all complete, and whichever arrives last wins, even if it came from an older date range, ticker set or type mask. The early-return branch, where mTickers is empty, checkedTypes() is 0 or mBeginDate is null, calls showEvents with an empty list. It never hides mStatusView's loading or calls onRefreshComplete on mRvEvent, so a loading state left by a previous request or a pull-to-refresh can get stuck.

I'll keep the observer in a field, mRequest, and dispose it at the top of startRequest before doing anything else. That also cancels the in-flight call when we take the empty branch. That branch then explicitly hides loading and completes the refresh. I prefer this over something like switchMap on a filter subject because it keeps the change local. A test should check that a slower earlier response never replaces a later one. It should also check that clearing filters during loading stops both indicators.